Several encoder and binding classes, including PrimitiveBindingsProvider, have static initializers that are meant only to check their nested RenderOptions extension maps once at class load. Today they register those maps instead. They should only validate them, with the same behaviour in every such class.

In PrimitiveBindingsProvider's static block, four local class references (first to fourth, all RenderOptions) are nested with FieldDescriptors.annotate and FieldDescriptors.withTag, innermost first, with indexes 1 to 4. The result goes to FieldDescriptors.register. The comment says the maps "are checked as one map", but the call that receives them is a registration, so the code does not match what the comment describes. I'll route the map to GeneralUtils.validateMap and keep the construction unchanged, so the tags and nesting stay as they are. I won't delete the static block, because the class-load check is still wanted.

The same mismatch shows up in many classes: ThrowingCodec, TypeRegistrar2, GuardedAcceptor, CastingSetter, TypeAdapterHolder, ClassCastGuard, MessageBinder and others. It also covers maps keyed on RenderConfig, Token, xtf and MessageModel, so they all need the same swap. Before I drop register, I still need to check whether any code looks up these registrations later. A test should load each class and confirm it initializes, confirm a malformed map fails at class load, and confirm nothing is added to the registry anymore.